The downloads detail screen, which lists a downloaded series' episodes with season filter tabs and an edit header, no longer lines up with its layout binding or with the downloads list adapter the rest of the downloads screens use. The binding now exposes the header and the horizontal filter-tab row under different names, so the screen cannot find them. It should build and behave as before: the series title and edit icon in the header, filter tabs shown only when there are seasons, and the edit state reset on pause, resume and destroy, all on the common downloads adapter.

Today the fragment holds a `DownloadsDetailAdapter` in `contentAdapter` and reaches its views through `binding.header`, cast to `ChannelHeaderBinding`, `binding.filterTabs`, cast to `RecyclerView`, and `binding.listView`. `refreshFilters` hides the filter row when `filters` is empty and otherwise gives it a horizontal `LinearLayoutManager` and the `FilterTabAdapter`. `onPause`, `onResume` and `onDestroy` each clear the selection, turn edit mode off and set the right header icon back to `ic_edit_mode`. `onViewCreated` fills in the header: background, hidden guide icon, title from the first content's series name, and the back and edit click listeners.

The binding has been reshaped. The header include is now exposed as `sectionB` and the filter-tab `RecyclerView` as `sectionC`, while `listView` keeps its name. Every `binding.header` and `binding.filterTabs` reference therefore has to move to the new names. This is more than a rename inside this file. The sibling downloads fragment shifts its own sections at the same time, from `sectionC` to `sectionB` for its header, from `sectionB` to `sectionA` for the empty placeholder, and from `iconView` to `leadingView`. The settings fragment moves its header to `headerBinding`. So I have to map each field by the view it stands for, not by the old string.

For the list I am switching the field type and every local from `DownloadsDetailAdapter` to `DownloadsAdapter2`. The fragment calls the same seven-argument constructor, sets `listener` to the downloads controller, and uses `updateItems`, `clearSelection`, and the `items` and `itemMap` collections directly when it empties the list. The shared adapter has to offer all of these with matching meaning, and I still need to confirm that `itemMap` is keyed the same way. I could keep a separate detail adapter and only fix the binding names. The two adapters would then drift, and this screen would keep its own copy of the selection and progress logic. Adding alias getters to the binding would hide the rename without making the field names any clearer, so I am not doing that either.

Several things must not change. The filter row still uses `setVisibility(8)` for GONE and `setVisibility(0)` for VISIBLE, still gets a horizontal layout manager, and still selects `filters.get(0)` so that only that season's episodes are listed. `onViewCreated` still reads `contents.get(0)` for the title. `onResume` still relies on `contents` not being empty, as its comment notes. The order also stays the same: `refreshFilters` runs after the adapter and list are set up, because it calls `updateItems`. The empty-list branches still clear `items` and `itemMap` and notify the adapter.

Other parts of the project may also point at `DownloadsDetailAdapter` or at the old binding field names, such as tests or layouts. Those still need a look, and the old adapter can be removed only once nothing refers to it. The layout XML behind the binding has to match the new names, or the casts will fail at runtime.

A test should check the following. With no filters, the tab row is GONE and the list shows all contents. With filters, the row is visible and only the first filter's episodes are listed. The header title equals the series name of the first content. After entering edit mode, `onPause`, `onResume` and `onDestroy` each clear the selection and restore the edit icon on the header's right icon. Finally, once every download is deleted, the list ends up empty.